The listener class g0_2 names its collaborators in unclear ways. It imports Intrinsics from a package named lang, implements a preference callback called Preference.c_2, and handles clicks in a method named d. It should use the standard Kotlin Intrinsics and the real preference click listener interface, so the code compiles against the actual libraries and reads clearly.

Right now g0_2 implements Preference.c_2 and overrides d(Preference). The body casts this.d to OpenSettingsPreference and this.e to Context, and per its comment it reports the click as handled. The class also imports Intrinsics from lang. Neither name matches the libraries the project builds against. In the related files the same cleanup is under way: Intrinsics moves to kotlin.jvm.internal, and unclear interface names are swapped for the real ones such as Observer and onChanged.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll implement Preference.OnPreferenceClickListener and rename d to onPreferenceClick so the @Override still matches. The body stays untouched, since only the names are wrong and not the behaviour. The other interfaces, com.applovin.exoplayer2.l.p_2.a_2 and EventStore.Function, stay as they are for now. Anything that still refers to g0_2 as Preference.c_2, or calls d on it, probably needs a look. A test should confirm that clicking the preference still returns true and opens the settings.